The profile screen no longer fits the code around it. It calls presenter methods and fields that the presenter does not offer in that form. It uses old names for the view's error callback and for the identification navigation type. It passes the fragment explicitly to helpers that now take it as a receiver. It reaches the phone-mask library through unclear short names instead of its readable public API. The fragment should work against the current presenter, view contract, helpers and mask library. The screen should behave as before: toolbar actions, exit dialog, phone formatting, back-to-home and the load on start.

Right now the fragment keeps `presenter` private and reaches into it from several places. In `onStart` it reads `presenter.interactor`. It wraps the zipped load of client profile and unread count in `presenter.onShowLoading()`, `presenter.onHideProgress()`, `presenter.onClientProfileLoaded(...)` and `presenter.handleError(...)`. The toolbar lambdas call `presenter.onUpdateClicked()` and `presenter.onExitClicked()`. Elsewhere it overrides `checkNetworkError`, takes an `IdentificationTransitionResolver` and calls `.navigate(...)` on it, and passes `this` into `createDialog`, `showProfileToolbar` and `handleBackToHome`. The phone mask goes through `ru.tinkoff.decoro.watchers.b`, `ru.tinkoff.decoro.a.a` and `.e(...)`. What those short names mean is unclear, and they are not something I want to depend on.

The cause is that the surrounding code has been reorganised. The presenter now exposes `profileInteractor` and click handlers such as `onExitClicked`, `onEsiaClicked` and `onBonusClicked`. Loading, data binding and error reporting now live in small callable classes that take the presenter: `ShowLoadingAction`, `ProfileDataBinder` and `ErrorMessageHandler`. The toolbar actions are `FragmentUpdateAction` and `ExitClickAction`, which take the fragment. Those classes need the presenter from outside the fragment, so I make `presenter` non-private. The view contract's error method is now `showError`. The identification type is `IdentificationNavigator`, and its method is `navigateToIdentification`. The fragment helpers are extensions, so the explicit `this` argument goes away.

I could have kept lambdas in the fragment that call presenter methods. But the project already has the action classes, and `FragmentUpdateAction` is already written against `ProfileFragment`. Putting lambdas back would mean adding pass-through methods to the presenter again, so I use the classes. For the progress end I call `presenter.viewState.showProgress(false)` directly in `doFinally`, because no separate action exists for it. For decoro I switch to `MaskFormatWatcher`, `MaskImpl.createTerminated(InputMasks.phoneMask)` and `installOn(binding.tvPhoneProfile)`. These are the library's readable public names, and the formatted text is still set right after.

There are edge cases to keep. `Single.zip` still emits only when both loads succeed, and either failure goes only to the error handler. `doFinally` hides progress on success and on error alike. The subscription is still added through `presenter.addDisposable`, and `onStart` still reloads on every start. `ProfileDataBinder` takes only the client profile, but the zip still destructures `unreadCount`. I need to check that the unread count still reaches the view and is not silently dropped. The exit dialog lookups stay null-safe, and `dialog?.show()` is unchanged. `handleBackToHome()` stays registered last, after the listeners.

Other code has to agree with this. The view interface needs `showError` and the new `navigateToIdentification` signature. The presenter is already gaining the click handlers. `ProfileDataBinder` is moving to `AppStoreResolver.isAppStore()`, and `FragmentUpdateAction` now calls `fragment.onBackPressed()` as an extension. I still need to confirm that `createDialog`, `showProfileToolbar` and `handleBackToHome` exist as receiver-style extensions with the argument order I use. I also need to confirm that `ShowLoadingAction` fits the `doOnSubscribe` consumer type and `ErrorMessageHandler` fits the error consumer of `subscribe`.

A test should pin down the following. Starting the fragment shows progress and then hides it, on both the success and the failure path. A failure surfaces as a toast through `showError`. Success binds the profile, and the unread count is displayed. The phone field ends up formatted by the phone mask. The toolbar exit action and the dialog's confirm path end in the presenter's sign-out. Choosing identification routes through `IdentificationNavigator.navigateToIdentification` with the fragment's nav controller.